Two different actions travel over the default EventBus as bare integer wrappers. Closing a window from the window switcher is posted as an IntHolder, and removing a row from the blocked-tags list is posted as an IntBox. From the type alone, neither a subscriber nor a reader can tell what the integer means or which screen it is meant for. Give each of these messages its own clearly named type that says what it asks for, with a position accessor. Closing windows and removing blocked tags must keep behaving exactly as they do now.

Right now MainActivity has an onMessageEvent(IntHolder) subscriber. It reads event.getValue() as the index of a window to close. It only acts when ClickThrottle.isRecentPress() is false, more than one window is open, and the index is below webViews.size(). It then removes and destroys that web view and updates the current window or the home layer. Next it posts SaveWindowsEvent, updates the window count, and notifies windowAdapter with a removal followed by a range change. ThumbAdapter's delete button posts new IntHolder(position). In BlockedTagsActivity, an IntBox works the same way: its value is a list index.

The problem is naming, not logic. EventBus dispatches by class, so a generic name like IntHolder describes the shape of the payload, not what it is for. It is also easy to post one from somewhere unrelated and trigger a window close by accident. The same holds for IntBox. I want one class per intent. CloseWindowAtEvent asks for the window at a switcher position to be closed, and RemoveBlockedTagEvent asks for a blocked tag at a list position to be removed. Each exposes getPosition(), which says what the number is. I am not merging them into one shared position type, because that would bring back the ambiguity I am removing.

In MainActivity I only swap the import and the parameter type, and replace every getValue() call with getPosition(). All the guards stay as they are: the throttle check, size() > 1, the strict size() > position bound, and the inner repeat of that bound. The notification arithmetic also stays: notifyItemRemoved(position), then notifyItemRangeChanged(position, size - position) unless position equals the new size. ThumbAdapter posts the new type, and BlockedTagsActivity subscribes to RemoveBlockedTagEvent. I still need to search the project for any other posters or subscribers of IntHolder and IntBox before I delete or abandon them. A leftover poster would silently stop reaching any subscriber.

A test should post CloseWindowAtEvent with a valid index and check that the window count drops and the adapter is notified. It should also check that an index equal to the window count, or a post when only one window is open, changes nothing. For blocked tags, with 3 items, index 2 should remove the last item and index 3 should remove nothing.